The app-list filter in AppUpgradeManager2 decides which download-type-3 or upgrade-list entries to drop by their upgrade state. It should decide by the app's own state, keeping only entries that are activated (state 1). Otherwise the list shows or hides the wrong apps.

Today filterAppList walks the list in place. For each non-null ListAppBean whose info has getDownLoadType() equal to 3 or isUpgradeListbean() true, it removes the entry when getUpgradeState() is not 1. That is the wrong field. The rule we want is that such entries survive only when they are activated, and activation is what getState() reports, not the upgrade state. So the fix is to compare getState() against 1 and update the doc comment to say it means activated. The index handling stays as it is: i-- after a removal still makes sure the element that slides into the slot gets checked. Null entries are still kept, and a null list is still returned unchanged.

I should check that getState() is set for every bean that reaches this filter. If it is left at a default value, entries could be dropped that were kept before. I also want to review the callers, since the returned set changes. A test should use a mixed list: download type 3 and upgrade-list beans with state 1 and with other states, plus null entries and a non-matching type. It should confirm that only the non-activated flagged entries are removed, that consecutive removals don't skip anything, and that the same list instance is returned.